The ScreenContent4 composable obtains its lazy list state through a local helper, LazyListStates.remember, in three places: the plain list, the list inside the padded scaffold content, and the form body. The wanted outcome is that all three list states come from the standard Compose Foundation remembered lazy list state instead. That way scroll state is created and restored the same way as in the rest of the framework, and each list still starts at the first item with no offset. This class is partly stubbed code, so the call has to line up with what Foundation really exposes.

Today each of the three lists in ScreenContent4 calls LazyListStates.remember(0, 3, composer) right before building its body. The first argument is probably the changed-flags word and the 3 probably marks both optional parameters (first visible index and scroll offset) as defaulted. The trouble is that the result goes through a project-local helper rather than Foundation's rememberLazyListState. So whatever keying and saveable behaviour the list state has depends on that helper, not on the real one. Whether the helper is still used anywhere else needs a look before I decide whether to delete it.

The cleanest fix is to call LazyListStateKt.rememberLazyListState directly with the compiler's calling convention. That means index 0 and offset 0 as placeholder values, then the composer, a changed word of 0 and a default mask of 3 so both parameters take their defaults. I am keeping the same default mask the helper received, so the lists still start at the top. I will not pass explicit values with a mask of 0. That would bypass the default path and could change how the saver keys the state. I also need the import for LazyListStateKt.

The three call sites are identical in shape, so I change them together. The surrounding change checks stay as they are, and the lazy list state is still not one of their keys: changedInstance(listState) with changed(onItem) in the first list, and changed on formState, onChange and onSubmit in the form. A test should pin down that each list starts at index 0 with offset 0. It should also check that the state survives recomposition, and that the form's state is not recreated when only inputState changes.